The navigation controller is typed as an opaque class, i5.a0_2, across the Compose screen lambdas, callbacks and actions. Readers cannot tell what it is. Every place that holds, casts or passes it should use NavHostController, so the navigation code reads clearly. Behaviour must not change.

In ComposeScreenLambda, cases 6 and 7 cast one of the incoming objects to i5.a0_2 and name it selection or selection2. Other classes use the same type. NavigationAction calls c() on it and b(controller, route), and TaskRunner passes it routes such as "info?id=". Together these show it is the NavHostController. Renaming it at each use site, instead of wrapping it or adding a type alias, keeps every cast and call exactly as it is today and only makes the meaning readable.

The rename has to be applied everywhere at once: FragmentTask, TaskRunner, SuggestionItemContent, HistoryScreenContent, NavigationAction, ScreenContentLambda and here. A mismatched cast left behind would only fail at runtime. The kinds in ScreenContentLambda rely on argument order to pick a constructor, so I need to keep each parameter in its position. Comments that named a0_2 need updating too. A test should check that the back and navigate actions still reach the same controller methods.